The list screens that show user photos (friend list, inquiries, user list, profile and photo picker) load images through our own in-house loader. Call sites reach it in two ways and set the size through two different inner objects, which makes the code confusing to keep up. We want these screens to load images through a standard, maintained image loading library instead. Each screen must look exactly as it does now: 200x200 images, the same crop or fit, the same border, and the same server placeholder per sex when a user has no thumbnail.

Today the friend list adapter builds an ImageRequest from ImageLoader.getInstance(), either loading item.thumb directly or going through ApiClient.loadImage for the woman6, man6 or who6 placeholder when the thumb string is empty. Each branch then sets the size through request.data.resize(200, 200), calls centerCrop and adds an ImageBorderTransform with a grey border. Some other screens reach the same loader through ImageLoader.get() and size it through request.options instead. That split between accessors and inner objects is the mess I want to remove.

I'm moving to Picasso rather than tidying the in-house loader. Picasso.get() gives one shared instance, and its RequestCreator exposes resize, centerCrop, centerInside, transform and into directly on the request. Every call site then reads the same way. RequestCreator's methods change the builder they are called on and return it, so the existing style of calling them one per statement on a local variable still works. I don't need to rewrite them as chains. This keeps each branch a like-for-like swap, and in this file the F and non-F thumbnail branches stay identical, as they are now.

ApiClient.loadImage currently takes the old loader and returns an ImageRequest. It probably has to accept a Picasso instance and return a RequestCreator, and I need to check how it builds the URL from the path it is given. ImageBorderTransform also has to fit Picasso's Transformation interface, and that still needs a look. The same swap goes into InquiryFragment, UserListFragment2, MoreFragment, ImagePickerFragment and whatever else imports the image package. The Picasso dependency has to be added to the build. Where this adapter finally calls into on the request is outside this block, so I need to confirm it still targets the same view.

Nothing changes in the edge cases. An empty thumb still selects a placeholder by sex, with any value other than "F" or "M" getting who6. A null thumb would still throw on equals, as it does now. A test should pin down that each branch asks for 200x200, applies centerCrop here (centerInside in the inquiry list) and adds the border transform. It should also check that the right placeholder path is requested for each sex value.